The run-to-line breakpoint reports the line it was created with, even after the marker's line has moved, for example when the document is edited. The target line the debugger runs to should always match the marker's actual line, so execution stops where the user expects.

Right now BslRunToLineBreakpoint stores the constructor's line argument in a final field, and getRunToLine returns that field. The marker itself is created with that line through BslLineBreakpoint.attributes, but from then on the two are independent. If the marker's line number changes, getRunToLine keeps returning the stale value. I'll drop the cached field and read the line from the marker through LineBreakpoint.getLineNumber, which keeps a single source of truth. The catch is that getLineNumber throws CoreException, so getRunToLine has to declare it. That probably means IBslRunToLineBreakpoint's signature and every caller need updating to handle or propagate the exception.

I could instead keep the field and try to sync it on marker changes, but that is more state and more room for drift. A test should create the breakpoint on a resource, change the marker's line attribute, and check that getRunToLine returns the new value. It should also check the initial value equals the constructor argument.